The session type passed to tradeboard callbacks, order and position tasks, and fragments has an unclear name, TradingSessionManager2. It should be called AccountTradingSession everywhere. Readers should see that one object is the trading session for one account. Behaviour stays the same.

This file has a subclass, TradeBoardFragment, that overrides startAccountLoad and onInstrumentsLoaded from TradeboardFragment. Both take the session as their first parameter, typed as TradingSessionManager2. The base class, RelatedFragment, and the load, download and delete tasks are all moving to AccountTradingSession for that parameter. So this subclass's signatures have to match, or the @Override annotations stop compiling. The method bodies only read the workspace and pass the session along, so nothing else here needs to change.

I rename the type instead of keeping an alias or an adapter. Sessions are compared by reference to drop stale results, and a wrapper would break those identity checks. There are no tests to add. The check is that everything compiles and that the workspace conditions in these overrides stay as they are. I still need to grep for leftover TradingSessionManager2 imports and casts; the deferred execute cast in the base class already uses AccountTradingSession.